Our arcane, pyrium and mithril armor trim materials use item model indices 0.1, 0.2 and 0.3. These probably overlap the indices the game already gives its own trim materials, so trimmed armor items may show the wrong trim. Each of our materials needs its own index that clashes with nothing.

Right now `ModTrimMaterials` registers ARCANE, PYRIUM and MITHRIL through `TrimMaterial.create` with indices 0.1F, 0.2F and 0.3F. The comment above them lists those values too. I suspect the clash comes from the built-in materials also sitting on tenths, so item model overrides can't tell ours apart from theirs. I could squeeze values in between tenths, like 0.15, but that is fragile and awkward to extend. Moving all three down to 0.01, 0.02 and 0.03 keeps them in order, keeps them easy to read, and puts them below the tenths range, which I expect the built-in materials to fill.

The comment needs to match the new numbers. The test in `ModLoaderTest` builds each expected line with `itemModelIndex=0.%d`, so it has to become `0.0%d`. That pins the exact string the float prints, which should read 0.01 and not something in exponent form. Any item model override JSON that keys on these indices probably needs the same update, and that still needs a look.